The subscription bottom sheet no longer builds. The billing code, shared widgets, theme and install-source helper it depends on have moved to new packages and had members renamed. The subscription state it renders has a new shape: the loaded states have new names, their fields are shorter, and the error case now says why it failed. The sheet should compile against the current code again and behave exactly as before, with the same product rows, price and period text, highlight and selection logic, and dismiss buttons. Its previews also need to render again.

Right now the sheet imports a billing period formatter, list-item, button and radio-button widgets, the theme and an install-source helper from their old packages. It branches on the old nested success states: not subscribed, subscribed through a promo code, and subscribed. It reads their monthly and yearly product lists, the promo date and the subscribed product through the old field names. The view model has already moved to the new content states, and the widgets and helpers now sit in their new packages. So the sheet is the piece still pointing at names that are gone.

This is a rename and relocation, so I want to keep behaviour fixed. The imports go to their new homes. The period text for each product comes from the premium manager's period formatter rather than a separate formatter object. The clickable list item becomes the centered list item, and the enabled flag on it and on the switch button now uses the plain name. On the modal sheet wrapper, the touch-mode flag now says what it actually controls, which is whether sheet gestures are enabled. I still pass it the same input-mode check: gestures stay on only in touch mode, so TV and keyboard users keep the fixed back-press handling. I'm not restructuring the when-block or the product rendering. The scrolling column, the TV rule that disables products whose id contains '1', the title regex that strips a trailing parenthesised part, and the 70% alpha dimming all stay as they are.

Inside the branches, the not-subscribed case switches between the yearly and monthly lists with the toggle, and an empty list still renders no rows. The promo-code case formats its date in the locale's long style, remembered per date. The subscribed case keys its local selection on the subscribed product, so the selection resets when the active subscription changes. It also highlights the active row by productId, and enables the switch button only when the selection differs from the subscribed product. Each of these just reads the renamed field. The index-0 monthly, index-1 yearly ordering of the combined list is preserved.

The error case changes shape. It used to be a single object, and now it carries detail, for example a Google Play-not-available variant built from a connection result and a second integer. The error preview has to construct one of these, so I pull in the connection-result constant and pass placeholder values; a preview only needs values of the right type. The error branch in the composable's when still needs a look. If it matched the old object directly, it probably now needs an `is` check so that every error variant reaches the same close-button UI. The when also has to stay exhaustive over the new state hierarchy.

Other places still need checking. Any other caller of the old widget names or the old formatter will break the same way. The view model's switch call now goes to the premium manager's update-flow launcher, which is outside this file but should agree with how onChangeProduct gets wired. The install-source helper keeps its isTv and isEnabled style checks, so the isTv derivation here should be unaffected, though it's worth confirming the call site.

For verification, the module has to compile, and the promo-code, not-subscribed-with-empty-lists and error previews should render. A UI test worth pinning down covers the subscribed state. The active product's row gets the secondary-container highlight, the switch button is disabled until a different row is picked, and the price line reads as the formatted price, a slash, and the formatted period. On TV, a product whose id contains '1' should render disabled.